The sticker hit-test callback is named as though `true` means "the touch hit the sticker". The touch listener actually treats `true` as "let this touch pass through". Anyone reading or implementing the callback can get the meaning backwards. Rename it so the name matches the behaviour, without changing what happens on touch.

`HitTestTouchListener.onTouch` asks `hitTester.hitTest(event.x, event.y)` only on `ACTION_DOWN`. When the answer is `true`, it returns `false`, so the gesture falls through to whatever is underneath. `EditorActivity` supplies the `HitTester` and forwards to its private `hitTest`, which maps the touch to image coordinates and checks the sticker mask. Its comment says a touch counts as a hit only where the sticker is not transparent. So "hit" in that prose is the opposite of what a `true` return causes in the listener. The method probably returns `true` for transparent spots, and that is exactly what makes the name misleading. Inverting the return value and the listener check would also work, but it touches logic. A rename that states what `true` means, `ignoresTouchAt`, keeps the behaviour identical.

The interface, the anonymous implementation and the private method in `EditorActivity` all need the new name. Any other implementers still need a look. While here, I'm correcting the stale `EditorCallback` doc, which talks about a save-changes prompt when the interface reports the label editor's save-or-discard outcome. A test should pin two cases: an `ACTION_DOWN` on a transparent corner returns `false` from `onTouch`, and one on an opaque area is handled by the selection listener.